The team list adapter, and a few nearby classes, use throwaway or misleading local names. Examples are a sport name held in a "temp" variable, a live-reporting button named with a truncated "Butt", a sport title stored in a variable called schoolName, and locals named x, s, blah or tmp. These names make the code harder to read and review, and one of them actively misleads. I want them renamed to say what they hold, with no change in behaviour, so the team rows, titles and feed requests work exactly as they do now.

In the adapter's row binding, the result of sports.lookupSportNameById goes into tempSportName. That value falls back to "Unknown Sport" when it is null, and it then starts the HTML score label with its bold W, L and T counts. It is not temporary in any real sense: it is simply the sport name. The live-reporting Button is called liveReportingButt. Its visibility is set to VISIBLE or GONE from team.isLiveReporting(), and a click listener is attached on every bind. The word "Butt" is a clipped form of "Button" that reads badly.

The fix is pure renaming: tempSportName becomes sportName and liveReportingButt becomes liveReportingButton. I'm not restructuring the branches or the HTML string, because the point is to leave behaviour untouched. The null fallback, the &nbsp; spacing and the rule that sets the click listener on every bind so recycled rows never keep the old team all stay exactly as they are. Every use of each local has to change together, or the file won't compile.

The same cleanup applies elsewhere. In the sport activity, schoolName actually holds EXTRA_KEY_SPORT_NAME, and the comment explaining that becomes unnecessary once the variable is called sportName. TeamHelper has TEMP_URL, tmp, x, s, sp and id, and Team has a setter parameter lr and an array called blah. In GameViewFactory.handleBanner, the parameter position should probably be gameCount; whether that name fits its callers still needs a look. Java parameter names don't affect callers, so nothing outside these files needs to change. No new tests are needed; the existing behaviour, such as the "Unknown Sport" fallback and the button visibility, should still pass.